The Italian ESM error messages lose their apostrophes when displayed. "L'oggetto" and "l'inizializzazione" show up without the apostrophe, and the text after it may even be garbled. Users should see correct Italian text with the apostrophe in place and the {0} value filled in.

These resource bundle strings carry a {0} placeholder, so they are probably formatted through MessageFormat. In MessageFormat a single apostrophe starts a quoted section. In "L'oggetto ESM richiesto non esiste: {0}." the apostrophe is dropped, and the text up to the end is taken literally. That likely means {0} is never substituted. The same happens to "l'inizializzazione" in EJPSC0006E. The fix is to write each apostrophe as a doubled quote, which MessageFormat renders as one apostrophe.

I could use a typographic apostrophe or reword the Italian instead. But doubling the quote is the standard MessageFormat convention and keeps the translation unchanged. I should check the other entries in this Italian bundle, and in other locales, for stray single quotes in strings with placeholders. Any other code that reads these strings without MessageFormat would show a doubled quote, so that usage still needs a look. A test should format both keys with an argument and assert that the result contains a single apostrophe and the substituted value.